The focus listener for the player controls still refers to the old controller binding and its view names (controlsLayout, channelList). The player's controller layout has moved to a new binding with different views, so this listener no longer compiles against the fragment. It needs to keep the same behaviour on the new controller: show the player buttons and preselect the current channel in the hidden channel list whenever a control gains focus.

Right now, when a control gains focus, both branches of ControlsFocusListener do the same things. They restart the fragment's hide timer and make controlsBinding.controlsLayout visible. They select viewModel.channelIndex in controlsBinding.channelList and keep that list INVISIBLE, so it already points at the current channel when it is later shown. onControlFocusChanged then runs for both gain and loss of focus. The fragment now exposes controllerBinding, typed as PlayerBinding, in place of the old controller binding. So the references here must follow the new view IDs: layoutPlayerButtons replaces the buttons layout and channelsGrid replaces the channel list. The other focus listeners (the overlay and player-view ones) are being moved to controllerBinding in the same way, so this one has to match.

I only rename the targets and leave the logic alone. The order stays as it is, with the selection set before the visibility call. The list stays INVISIBLE, not GONE, probably so it keeps its layout and the selection holds. onControlFocusChanged still runs on focus loss. I'm not merging the two identical branches into a helper, because that would widen a change whose point is to keep behaviour intact. A test should check that gaining focus makes layoutPlayerButtons visible and leaves channelsGrid invisible with channelIndex selected. It should also check that losing focus still calls onControlFocusChanged(false) and leaves visibility alone.